A stock's quote object cannot be handed from one screen to another through an Intent or Bundle, so screens have nothing that carries which security they are about. Screens should be able to pass a stock's identity (market, code and display name) directly. The receiving screen should find the market and code the same way under every alias callers read.

Today MarketData extends QuoteBase and keeps the market under four names (market, marketId, setCode, mode) and the code under three (code, symbol2, label). Only its two-argument constructor fills all of them, by assigning them itself. I want MarketData to implement Parcelable, but only for identity. It writes marketId, code and name, and on the way back goes through that same constructor, so every alias gets set again. I am not parceling the whole quote. The class has many fields and nested types, and screens only need to say which stock they mean. Live prices get requested again on the other side anyway.

I am moving the alias assignment into a setIdentity method on QuoteBase, so the constructor and any other caller share one place that keeps the names in step. Code that sets only marketId and code, as MarketDataUtils does, still leaves the other aliases unset. Those callers probably need a look, and some caller code switches from setCode to marketId. A null name or code goes through writeString and readString without trouble. A test should write a MarketData to a Parcel, read it back, and check that all four market aliases, all three code aliases and the name match. It should also check that price fields come back at their defaults.